The roster builder picks a player-row model by comparing the league id against bare integers (0 through 6 and 34). Nobody can tell which league each number stands for, and the literals can drift from the league definitions kept centrally. Each branch should instead name its league so the mapping is readable and stays consistent with the other roster, stats and team code. Roster output must not change.

Right now the `when (leagueInt)` in RosterDataList adds a model for each player. It uses NflRosterPlayerModel for 0, NcaafRosterPlayerModel for 1, NhlRosterPlayerModel for 2 and MlbRosterPlayerModel for 3. It uses NbaRosterPlayerModel for 4 and 34, and NcaabRosterPlayerModel for 5 and 6. Anything else falls through to `Constants.isSoccerLeague`, and if that fails it only logs a warning. The soccer fallback already goes through Constants, but the main branches hard-code numbers. The same literals repeat in the roster header adapter, PlayerStatsBuilder, TeamData and FtueTeam. I'm converting them all together so one naming scheme covers the league ids.

I'll swap each literal for its named Constants value. That gives SPORT_AMERICAN_FOOTBALL, SPORT_AMERICAN_FOOTBALL_COLLEGE, SPORT_ICE_HOCKEY and SPORT_BASEBALL. Basketball becomes SPORT_BASKETBALL with SPORT_WNBA, and college basketball becomes SPORT_BASKETBALL_COLLEGE_M with SPORT_BASKETBALL_COLLEGE_W. I'm not regrouping branches or sharing a lookup table with the header adapter. A straight substitution keeps the control flow identical and easy to review.

The one risk is a constant whose value differs from the number it replaces. Kotlin does not require `when` branch conditions to be distinct, so two constants with the same value would only draw a compiler warning. A mismatched value, though, would silently route a league to the wrong model. I still need to confirm each constant's value in Constants. A test should feed ids 0–6 and 34 and check that each yields the same model class as before, plus one soccer id and one unknown id.